A relationship share calc step can exist without a share member type set. When that happens, asking it for its member dependencies, or replacing dimension members across steps, crashes with a null pointer instead of skipping the share member. This breaks dependency analysis and renames. Both operations should tolerate the missing setting.

In RelationshipShareStep, both getMemberDependencies and replaceDimensionMembers call getShareMemberType().getValue() right after their super call and cast the result to String. The code already handles a null value: it checks memType != null before comparing it with MEMBERTYPE_DIMMEMBER. What it never guards against is getShareMemberType() itself returning null, which probably happens for steps that were never fully configured or were loaded without that property. In that case the call to getValue() throws before the existing null check runs.

I'm folding the guard into the assignment, so a missing property yields a null memType. Each method then falls through its existing null check and only does what the super call already did. I considered adding an early return, but the single conditional keeps the flow the same. Inside the branch, getShareDimension() is still dereferenced without a check. That branch only runs when the member type says the share uses a dimension member, so I'm leaving it alone. A test should build the step with no share member type. It should check that getMemberDependencies returns only the superclass dependencies and that replaceDimensionMembers completes without throwing.